Importing a master JSON file can leave the database half-updated. If one Division, Range or Beat entry lacks a key, the records before it are still imported and the rest are dropped silently. If the chosen file can no longer be opened, the import fails instead of quietly returning nothing. A file that cannot be read in full should import nothing from that section, so the existing rows stay as they were.

Today GetDivision, GetRange and GetBeat each fill a list inside a loop. When any getString call throws JSONException for a missing key, the catch prints the trace and returns the list as it stands. That list holds every record parsed before the bad element, so the caller gets a partial section and probably replaces good data with it. The doc comment even says only the records before the bad key are returned. The fix is small: clear the list in each catch before returning it, so any JSONException gives an empty result. I prefer this to checking each key with has() or opt* before reading, because every key is already required. It also keeps the three readers alike and covers a malformed file as well as a missing key.

The unreadable-file path is the other gap. loadJSONFile returns null on IOException, and passing null on to the JSON constructor probably raises something other than JSONException, so the readers' catch would not handle it. Returning an empty string instead means parsing fails with a JSONException, which the existing catch turns into an empty list. I'll update both doc comments. Whether the caller really leaves old rows alone when a list comes back empty still needs a look. A test should check that a path that does not exist gives empty lists from all three readers. It should also check that a file whose second division lacks "Mar" imports nothing and keeps an existing division such as Kanha.